Two rule bugs in the trick play need fixing and pinning down in the rules tests. First, once a trick is complete and the user has won it, tapping one of the user's cards still plays it before the table is cleared. Second, the marking of playable cards lets an off-suit discard, however high, raise the card the user must beat, so the wrong cards end up marked playable.

Today, when a card leaves a hand, the playable flags on the user's cards stay as they were before the play. So after the fourth card lands, a card that was playable a moment ago still responds to a tap and goes onto a full table. In the loop that finds the highest card on the table, the second and third cards' values are compared against the highest with no check on suit. An off-suit discard can therefore set the bar, which changes which of the user's cards count as legal. My fix has two parts. Every played card clears the user's playable flags, so only highlightPlayable can mark them again. A played card raises the highest only when it follows the lead suit or is trump, which the existing t flag covers. Counting trump still matters, because a trump on the table has to keep raising the bar.

In the rules test, right after the trick the user wins, I tap the first card in myCards twice and assert the hand still holds 13 cards. Two taps make sure that neither a select nor a confirm gets through. I also add a legal() case with lead s 8 and an off-suit y 14 as the second card, expecting only the middle card to be playable. The existing cases with a trump second card stay unchanged to guard the trump path.